Several list presenters, including the my-outreach one, decide between "refresh" and "load more" by comparing the request mode against a bare 0. The callers' meaning of that mode is hidden. The presenters should check against the shared named refresh mode, so this stays readable and consistent across screens.

Today MyOutreachPresenter checks opt==0 in three places: the success branch, the non-zero-code branch that toasts the server message, and onFailed. In each, a match calls view.getListSucc and anything else calls view.getLoadMoreSucc. The literal 0 silently encodes "refresh". Sibling presenters such as OutreachListPresenter, CommissionDetailPresenter and FundDetailPresenter repeat the same magic number, so a caller passing a different mode value would misroute without any hint why. I'm replacing each comparison with Constants.REFRESH, the same change I'm making in the sibling presenters, and adding the Constants import wherever it isn't already there.

I still need to confirm that Constants.REFRESH equals 0. Otherwise every existing caller passing 0 would start going down the load-more path. Everything else stays as it is. Any value other than refresh still counts as load more. The error-code branch still hands back an empty list, and onFailed still passes null, which the view must keep tolerating. A test should drive all three paths with the refresh value and with a non-refresh value. It should assert that getListSucc or getLoadMoreSucc is called with the parsed list, an empty list, or null as appropriate.